Every detail page in the control center (Client Details, Trace Recording, Backup, License and others) is written as its own copy of the same BaseView boilerplate. Each copy repeats the content-building routine, the permission redirect to the error page, the "hmq-content" layout setup, the heading, title style and id getters, and the empty header and footer. A fix or style change has to be made in every copy, and the copies can drift apart. I want each page to state only who may open it and what it shows. How the pages look and behave should not change.

Right now ClientDetailView extends BaseView and carries everything itself. It holds the ControlCenterService2. Its buildContent creates the root CssLayout and reads the UI. It checks PermissionChecks.hasClientDetailAccess against getUsername(ui), and this view also requires that clientId is non-null and non-empty. If the check fails, it queues a navigation to ErrorView.VIEW_NAME through ui.access and returns the empty root as an immediate future. Otherwise it builds a CompactVerticalLayout with id and style "hmq-content", spacing and margin, adds a KeyLabel/ValueLabel pair for the client id, and sets the root id to VIEW_NAME. Beyond that it only has getters: a heading, "hmq-title", VIEW_NAME for both the view and layout ids, the content layout (null until built), and empty compact header and footer layouts. TraceDetailsView, LicensesView and AlertsView are the same apart from the permission call, the heading, and the fact that they leave the content empty.

The duplication comes from BaseView asking every subclass for all of these pieces, while these simple pages never vary them. So I am adding an intermediate FrameView in app.view that does the shared work once. Its constructor takes the header bar, content loader, executor, control center service, view name and heading. It then owns buildContent, the redirect, the content layout and the getters. It leaves two hooks: mayOpen(username), which returns a boolean, and fill(content), which adds the page's components. I prefer this to a helper the views would call, because a helper would still leave every view overriding half a dozen getters. A base class removes those overrides entirely.

controlCenterService has to be reachable from the subclass, because mayOpen in ClientDetailView uses it. FrameView should therefore expose it as a protected field, or something the subclass can read, under that name. The clientId condition moves into mayOpen so the redirect behaviour stays the same. I'll note in its comment that the page is also refused without a client id. enter() still sets clientId before calling super.enter, so the id is known by the time FrameView builds the content and calls mayOpen. That ordering needs to stay as it is. fill can then use clientId without a null check, since it only runs after mayOpen returns true.

Two details need care in FrameView. The heading must come from the constructor argument, and the title style has to stay "hmq-title". Both ids have to stay equal to VIEW_NAME, since tests or CSS probably select on them. getContentLayout should still return null before the content is built. Pages with nothing to show, like the trace and backup views, should be able to leave fill empty, or FrameView could provide a no-op default.

Alongside this, the unused imports go away in each view (CompactVerticalLayout, ErrorView, Futures, ListenableFuture, Component, CssLayout, UI), while VerticalLayout stays here for fill's parameter. The other views not shown probably need the same conversion, and I'll check each one's permission method as I move it into mayOpen.

Tests should pin down four things. A user without client-detail access is sent to the error view. A missing or empty client id also redirects. An allowed user with an id sees the "Client ID" key and the decoded value inside the "hmq-content" layout, under a root with id "ClientDetail". The heading reads "Client Details". Similar checks for the other converted views would catch a mixed-up permission method or heading.